The percentage counter animation on the personal info summary screen keeps its timer running forever. Once the displayed value reaches the target progress, the timer keeps ticking and posting UI work. It also keeps running after the screen is destroyed. The animation should stop when it finishes or when the screen goes away, so it stops wasting work and doesn't touch a dead activity.

Right now startCounterAnimation creates a local Timer and schedules a TimerTask that posts a runnable to the UI thread. That runnable increments counter and updates powerAmountView while counter < progress. Once counter reaches progress the condition just fails silently. The timer is never cancelled, and because it is a local variable nothing else can reach it, including the lifecycle callbacks. I'll promote it to a field so it can be cancelled from two places. The first is the else branch of the UI runnable, once counter is no longer below progress. The second is onDestroy, with a null check, because the animation may never have started. super.onDestroy() goes last.

One edge case is progress of 0. The period becomes Integer.MAX_VALUE, as the existing comment notes, so the first tick is far off. onDestroy still cancels it. Calling cancel twice on a Timer is harmless. A runnable already posted may still run after cancel, but it only touches the view or cancels again. A test should check that counter stops at progress, that no further ticks happen after that, and that destroying the activity mid-animation stops the timer.